FumoLogger hard-codes the "fm" folder name that it appends to its storage root. GameConst already defines that folder name separately, so the two can drift apart and logs would end up outside the resource folder. The logger should take the folder name from the shared game constant. The log path variable, currently called passLogPath, also needs a clearer name.

Right now FumoLogger wraps its chosen root in a new File(root, "fm") and then builds the file printer on root.getPath() plus "/log/". GameConst.ResourceRoot is also "fm", and its doc comment says it matches the logger's folder, but nothing enforces that. If someone changes one value, the other stays stale. So I'll have the logger use GameConst.ResourceRoot directly. I'll also reword the GameConst comment so it describes the constant as the folder the logger appends, not as something that has to be kept in sync.

While I'm here, passLogPath becomes logPath. The "pass" prefix is unclear and the variable is just the log directory. Behaviour should be identical: ResourceRoot is still "fm", and the "/log/" suffix, the date file names and the three-day clean strategy are all unchanged. A test could check that the log directory resolves under root/ResourceRoot/log/.